On the notification details screen, tapping share does nothing when the notification has no attached file. No share sheet appears and the failure is only logged. Users should still be able to share the notification message when there is no attachment.

Right now the share handler reads `model.notificationMsg` and then forces `model.fileUpload!!`. A notification without an attachment therefore throws inside the try. The catch logs the exception, and the user sees nothing happen. The comment even records this as the expected behaviour. The real cause is treating the attachment as mandatory when it is optional.

I'll drop the non-null assertion and build `EXTRA_TEXT` from the message alone whenever `fileUpload` is null or empty. Otherwise I keep the current "message, newline, file" form. That seems better than a plain `?: ""` fallback, which would leave a trailing newline in the shared text. The try/catch stays, so a device with no share target is still caught and logged. The comment needs updating to say that. I'm not changing how `notificationMsg` is handled; if it is null it will interpolate as the literal "null", which may need a separate look. A test should check the null and empty cases, which share only the message. It should also check that a present attachment still produces the two-line text.